When a player walks or teleports away from their tamed beast while its companion sheet is open, the sheet stays open on the client. Its buttons and slots would still act on a beast the player can no longer reach. The sheet should close on both server and client once the beast is out of reach, as other containers do.

Shift-use on a tamed beast opens the companion sheet, and its buttons and slots act on the server's beast. Closing from the client already works: afterwards mc.screen is null and containerMenu is back to inventoryMenu. But nothing on the server checks that the player can still reach the beast, so the menu probably stays valid however far the player goes. The fix is probably a reach check in the server menu's validity test, so the vanilla close path runs. Closing only on the client would let the server keep acting on a far-off beast, so it has to start on the server. The exact reach distance should match what other interactions allow, and I still need to look at the menu class for that.

The test extends an existing test in CompanionScreenClientTest. After the existing close, I reopen the sheet with sneak plus use and assert a CompanionScreen is showing. Then I teleport the player far away to -43000 63 60, run one tick, and assert mc.screen is null. The class doc also changes to mention the server closing the sheet.